Hide setting 11 is meant to show only players holding the hide.yt permission (YouTubers) and hide everyone else. Today it does the opposite: it hides hide.yt holders and shows all other players. The setting should behave the way players expect when they pick it.

In Hidings, setting 11 is handled in two places. In the first, p is the viewer and pp is the other player; in the second, pp is the viewer and p is the one being looked at. Both branches call hidePlayer when the other player has hide.yt and showPlayer otherwise. The comment above the first branch says 11 hides hide.yt holders. That is backwards from what the setting should do. The fix is to swap the two calls in both places, so that hide.yt holders are shown and everyone else is hidden. I also rewrite the comment: 11 shows only YouTubers, while 14, 15 and 17 show them alongside other players.

I leave the other settings alone and only check that the two directions stay in step. The silent-lobby TNT toggle in the new InteractListener calls hide and hideBack when a player leaves. That path depends on setting 11 being correct in both directions. A test should cover a viewer on setting 11 with one hide.yt holder and one plain player. It should check the result from both sides: when the viewer joins, and when the other players join.